When the welcome flow finds that the phone number or email already belongs to an account, it always sends the user to the password sign-in screen. Returning users should instead be signed in with a one-time code sent to that number. New users should get whichever sign-up screen the app is configured to use. After sign-up succeeds they should land on the main screen, not back on this prompt.

Right now the userExists observer in MobileNumberActivity picks between SignInActivity and SignUpActivity and passes the typed text as "prefill". A known user therefore always meets a password form, and a new user always gets the fixed SignUpActivity, even though the config can name a different sign-up screen. For the known user I will start OTPAuthenticationActivity with the input as "phone". The existence check has already run here, so I also pass an "otp_sent" flag. OTPAuthenticationActivity only triggers its own checkIfUserExists call when that flag is absent, so I avoid a second request and probably a second code. For the new user I take the screen class from dashboardViewModel.getSignUpScreen() rather than hardcoding one, and keep the "prefill" extra.

Sign-up screens probably report success through their result. So I launch sign-up with startActivityForResult and request code 111. In onActivityResult, a RESULT_OK on 111 clears the task into MainActivity and finishes. Any other result leaves the user on this prompt to try again. I still need to check that each configured sign-up variant really sets RESULT_OK on success, and that dashboardViewModel is set up in HostActivity before this observer fires. Tests should cover four things. An existing user lands on the OTP screen with "otp_sent" true. A configured sign-up screen is the one started. RESULT_OK on 111 opens MainActivity. A cancelled result leaves the user on this prompt.